The opt-in display manager for the location-services card has two readability problems. Both constructors open the shared preferences with a bare literal 0 for the mode, so a reader has to rely on a comment to know it means private mode. The parameter of canDisplayOptinCard is spelled checklocationReporting, and that inconsistent casing is repeated in its Javadoc. The code should name the mode explicitly and use consistent camel case for the parameter, so the class is easier to read and review. Behaviour must not change.

Both constructors call context.getSharedPreferences with the prefs name and a mode of 0. The first constructor has a comment saying that mode 0 is MODE_PRIVATE. The second constructor has no such comment, so anyone reading it has to know the Android constant's value. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the preferences file, its access mode and the stored dismissal count and time all stay exactly as they are. The comment in the first constructor still makes sense after the change. Its part about missing keys defaulting to 0 dismissals and time 0 is still useful, so I'll leave the comment alone.

The second fix is the boolean parameter of canDisplayOptinCard. It is spelled checklocationReporting, which breaks the camel case used by ignoreDismissalTime next to it and by the member fields. I'll rename it to checkLocationReporting in the signature, in its one use inside the location-services condition, and in the Javadoc sentence that refers to it, so the doc and the code match. The parameter is only a local name, so callers that pass positional arguments are unaffected. Any caller using the old name in some other way, such as documentation or a reflection-based test, would still need a look, though I expect none. I'm keeping the method's own name, canDisplayOptinCard, as it is. Renaming it would ripple into callers, and that goes beyond this cleanup.

I'm not touching the logic. The checks still run in the same order: the MAX_DISMISSALS_BEFORE_REMOVAL threshold first, then location services enabled combined with the reporting check, then the later branches. The odd spacing in "synchronized   boolean" and the missing space after the comma in the parameter list could be tidied too. I'll leave them, so the change stays a pure naming and constant cleanup that is easy to verify.

Since behaviour is meant to be identical, existing tests of canDisplayOptinCard should pass unchanged. If a test exists that checks the preferences are opened with the private mode, it should still pass. Otherwise a quick check that the manager reads its dismissal count from the same prefs name is enough.